Several static settings in the ADSAP2 connection pool carry an inline comment, "emptied literal: property key", next to each system-property key (MAX_ACTIVE, MAX_IDLE, MAX_TOTAL, MAX_WAIT_MILLIS, and so on). The keys are not empty, so the comment is wrong. It makes readers wonder whether the keys are placeholders or whether overrides work at all. The same note appears in the ADSAP2 client and server classes. These comments should go, so each key reads as what it is. The property names and default values must stay exactly as they are, so existing overrides keep working.

Each pool limit in Adsap2ConnectionPool is a static final, read once from a system property with a hard-coded fallback. MAX_ACTIVE defaults to 4, MAX_IDLE to 1, MAX_TOTAL to -1, MAX_WAIT_MILLIS to 100L and TIME_BETWEEN_EVICTION_RUNS_MILLIS to 10000L. MIN_EVICTABLE_IDLE_TIME_MILLIS defaults to 60 * 1000 * 10, which its trailing comment describes as 10 minutes in ms. MIN_IDLE defaults to 0 and MAX_SESSIONS to 500. Every key is a real string such as "Adsap2ConnectionPool.MAX_ACTIVE". Yet each carries the comment "emptied literal: property key", which says the opposite of what the code does. That is the whole problem. The comment is false, and it hides the fact that these are real, documented-by-name override points.

I could reword each note to something accurate, such as "property key". But the string itself already makes that obvious, so I remove the comment entirely in this file. I keep the "10 min, expressed in ms" remark, because it still explains the arithmetic. In the client and server the surrounding arrays mix plain literals with other entries. There a short hint such as "default (ms)" or "default timeout (ms)" still helps next to the bare "600000" and "30000" strings. So in those files I keep a trimmed note on the default values and drop the "emptied literal" wording. The bare property keys there, such as "Adsap2Server.INACTIVITY_TIMEOUT" and "Adsap2Client.TIMEOUT", lose their comment as well. I leave the decodeString(prepareChars("")) and unscramble(toScrambledChars("")) entries untouched; they are outside this cleanup.

The edge case is the one thing I must not break. No key string or default value may change. A typo in a key would silently stop an operator's -D override from taking effect, because the fallback would be used instead. That failure would be invisible. So I compare the keys character for character and leave the arguments to parseInt, parseLong and Integer.getInteger alone. The remaining files that carry the same note probably need the same treatment. I'll search the project for the phrase so none are left behind.

A test should pin down the property names and defaults. It can read the constants with no properties set and assert the defaults listed above. It should also confirm that a set property, such as Adsap2ConnectionPool.MAX_SESSIONS, is honoured. Because the values are captured in static initialisers, that check probably needs a fresh class loader or a forked JVM.